When the DAAS service call for an API's detail returns no result at all, queryApiById in DataServiceProcessor fails with a null dereference instead of a clear error. A missing result should be reported as QUERY_API_ERROR, the same way a non-success result code already is.

Right now queryApiById gets apiResult from the DAAS client and runs a check on it. That check logs and throws BusinessException with QUERY_API_ERROR only when a result exists and its code is not the success code. After that the method calls apiResult.getData() with no check. So a null result skips the error path and surfaces as a NullPointerException, which tells the caller nothing about what went wrong. The Javadoc even says the check applies only to a non-null result. That gap is the bug.

The smallest fix is to guard the return: wrap apiResult in Optional.ofNullable and orElseThrow the same BusinessException(Status.QUERY_API_ERROR). The existing non-null check stays as it is. The base processor's definition-info query has the same null gap, so I'll fix it the same way with QUERY_DEFINITION_INFO_ERROR. I'll also update the Javadoc. A test should show that a null client result gives BusinessException with QUERY_API_ERROR, and that a success result still returns its data.